On the exam result screen, tapping an image in a question's HTML is meant to open it in a popup. Right now that either fails or behaves badly. Reviewing answers also breaks when a student's answer, a reference answer, or a hint contains a double quote, a backslash or a line break: the stored answer no longer parses, and grading or comparison goes wrong. The result screen should open the image popup reliably and handle any answer or hint text without breaking. The image dialog should also look the same as the one on the exam paper screen.

The image-tap handler on the result screen is a @JavascriptInterface method. It cleans the query fragment off filePath and then calls pushSingleImagePopupWindow directly. Interface callbacks from a WebView run on a background thread, not the main thread, so building and showing a Dialog there is wrong. I'll capture the final path in a local and post the popup call through runOnUiThread. The paper screen has the same handler, and it gets the same treatment there so the two stay in step.

The answer maps are filled by hand-building JSON strings: "{\"answer\":\"" plus the raw text. The answer has its p/span tags stripped and its commas normalised, but it can still contain quotes, backslashes or newlines. After that, new JSONObject(questionAnswers.get(questionId)) either throws or reads a different value. Escaping by hand with a replace chain would miss cases. JSONObject.quote produces a correctly escaped literal, surrounding quotes included, so I'll use it for the user answer and for both answer and hint in questionAnswers. The type stays a bare integer. One edge case to check is a null hint or answer. quote returns an empty literal for null, which is probably fine.

In pushSingleImagePopupWindow I'm also dropping the requestWindowFeature(FEATURE_NO_TITLE) call, matching the paper screen. Any caller that reads userAnswers must parse the JSON instead of treating the value as raw text, as it already had to, since the value was wrapped in {"answer":...} before too. On the paper side, the scoring loop has to pull the "answer" field out before countAnswerScore. Tests should pin down three things: an answer and a hint containing quotes and newlines still parse and compare as equal; tapping an image on the result screen shows the dialog after the main looper runs; and scoring still counts correct answers.